When someone confirms that a TV with open ADB is theirs, the app stops asking for the rest of the session. It keeps skipping the question even after they tap "another TV" or "finish" and go on to a different device. The question should be asked again for each newly picked TV, so that a yes given for one TV never carries over to another.

In CleanFragment, openConfirmed records the user's "yes, this open-ADB TV is mine" answer. confirmIfOpen looks at it and skips the dialog once it is set. Its doc comment says only the Done screen clears it. But linkOther and linkFinish call vm.reset() and leave the flag alone. After a reset the user lands back at the start and can choose another TV, and that TV's open ADB then goes through unasked. The flag belongs to a single TV, and reset is the point where that TV is left behind.

The simplest fix is to clear openConfirmed in both reset click handlers just before vm.reset(). I could instead clear it when a different host shows up in a Ready screen. That needs the fragment to track the previous host, and it would still miss the case where the same TV is picked again after "finish". Clearing it at the UI action that starts over is explicit and stays local. I also need to update the comments on the field and on confirmIfOpen. If the view model can reset through some other path, that path still needs checking. A test should pick an open TV, confirm, tap "another TV" or "finish", pick an open TV again, and check that the dialog comes back.